The share selection screen, which lists a user's groups so they can share or contribute a job posting, still reads the user id and session services from the old Prefs and AppSession classes. Other screens, such as the profile and learning code, are moving to SecurePrefs and a shared shell configuration singleton. If the two stores disagree, this screen can ask for the wrong user's groups, or for no user's groups, and it keeps a dependency on the older classes. The screen should use the same stored user id and session-level services as the rest of the app, with no visible change in behaviour.

Today the fragment touches the old singletons in three places. When it loads the next page of groups, it builds a MyGroupsRequest with Prefs.getInstance().getString("userId"), the current offset, a page size of 50, and a GroupListParser. That parser's origin tag is "FROM_FILE_CONTRIBUTE" when isContribution is set and "FROM_START_CONV" otherwise. The list adapter sets group_placeholder when a posting's summary is null or empty, and otherwise calls AppSession.getInstance().loadImageOptional. In onViewCreated, activity2 comes from AppSession.getInstance().getSpcActivity().

The need is consistency. Code such as ProfileAclFetcher already reads "userId" from SecurePrefs and uses that value as the key for the cached profile file. If the login flow writes the id only to SecurePrefs, then Prefs here probably returns a stale or empty value and the group request goes out for the wrong user. I could keep AppSession and Prefs as thin forwarders. But the other callers are being switched to call AppshellConfiguration and SecurePrefs directly, so doing the same here is simpler and lets the old classes go later.

The calls keep the same method names and arguments: getString("userId"), loadImageOptional with the same placeholder, size and flag, and getSpcActivity. So this is a swap of the receiver, and the paging, the origin tag and the placeholder logic stay as they are. EnrollmentSearchParser checks whether SecurePrefs.getInstance() is null. This fragment never checked Prefs for null, and I am not adding a check as part of this swap. I still need to confirm that SecurePrefs is set up before the fragment can load groups. I also need to check that AppshellConfiguration returns a non-null SPC activity by the time onViewCreated runs. While editing the imports, I will drop the stray blank line between them.

A test should confirm three things. MyGroupsRequest must receive the id stored in SecurePrefs, with the origin tag still following isContribution. The placeholder must still be used for a null or empty summary, with image loading going through the new singleton otherwise. activity2 must come from AppshellConfiguration. After that, I should search the project for any remaining AppSession or Prefs imports.